The JSON parsers fill model objects through one-line setters, such as CommunityUser's setId or setMedia, that only copy a value into a field. Parsing should assign the fields directly, the same way across every API parser, so the models can drop that boilerplate.

In parseUser, I build a CommunityUser by calling setId, setName, setUsername, setPoint and setMedia. The values come from optInt with a default of 0, from optString, and from a MediaList that wraps Media.parseMedia of the "media" object. The other parsers work the same way, and ArticlesApi already mixes the two styles: it writes position straight to the field and sends everything else through setters. My plan is to write straight to id, name, username, point and media. That only works if those fields are visible from this class, which probably means making them public on CommunityUser, so the model needs a look. I also need to confirm that no setter does more than assign, such as validation or change notification, because such work would be lost.

The values stay the same, including the 0 defaults and a MediaList being built even when "media" is missing. The same change goes into Post, Article, AgeGroup, Country, AppNotification and the other parsers. A test should parse a full user and an empty JSON object, then check the field values and that media is never null.